The company mapper no longer builds against the Company model. The model exposes the favourite flag through isFavorite()/setFavorite(), which newer code in the app already uses, but the mapper still reads a property called favorite. It must read the flag the same way so contact lists keep marking favourites and listing them first.

CompanyMapper builds Contact entries from companies in three places. It builds one per vacancy, one per company (with branches for region, FROM_COMPANY and the default case), and the favourites block that comes first when the query is empty. Each of these reads `it.favorite`. The Company model now offers the flag as a Java boolean getter and setter, isFavorite() and setFavorite(), and the new loader and company screen call those. From Kotlin, a Java boolean getter named isFavorite() shows up as the property `isFavorite`, not `favorite`. So every `favorite` access here has to become `isFavorite`. A getter named getFavorite() would also work, but it would add a second name for the same flag, which the rest of the code does not use. Renaming at the call sites keeps one name throughout.

Only the accessor changes. The filter that picks favourites, the TimestampComparator sort, and the duplication of a favourite in both parts of the list stay as they are. Other Kotlin files that read `favorite` on Company probably need the same rename and still need a look. A test should check that, with an empty query, a favourite company appears first once, and again in the per-vacancy part with its flag set.